The classroom test classes label their Javadoc and test comments with job codes such as J130–J132, J137–J140, J133–J136 and J125–J143. Those codes mean nothing to someone reading the tests without a separate job list, and they go stale whenever that numbering changes. Some comments even pair codes ("J132/J137"), which makes the links harder to follow. The comments should just describe the behaviour each test covers, in plain words, so the tests explain themselves. The descriptions, the test names and the behaviour must stay exactly as they are.

In RoomHostJobsTest, the class Javadoc reads "The principal hosts an Agora classroom: J130-J132, J137-J140." Each test method has a one-line comment that starts with a job code and a colon, then a plain sentence. For example, "J130: entering runs room info, the chat group, the signalling channel, then the host's room" sits above room_hostEntersAgoraClassroom, and "J140: the host leaves for now…" sits above hostExit_leaveThenEnd. The sentence after each colon already says what the test does. The code in front adds nothing for a reader.

The trouble is that these codes point to a numbering scheme kept outside the test sources. Without that list, "J137" is just a token. If the jobs are ever renumbered or merged, every comment silently becomes wrong. ClassroomRulesTest makes this plain: its comments cross-reference several jobs at once, as in "J132/J137" and "J125/J129". A reader then has to resolve two outside references just to know why a test exists. The descriptive text is the part worth keeping.

I considered keeping the codes and adding a legend, or linking to wherever the job list lives. Both would still tie the tests to an outside document and add upkeep. The simplest durable fix is to drop the code prefix and leave the existing sentence untouched. For the Javadoc, that means cutting the trailing range after the colon. In ClassroomRulesTest the comment above join_permissionsCodeChecksAndRefusals runs over two lines. Only its first line carries the prefix, so only that line changes, and the continuation "an unknown code and a wrong one." stays as is.

The same treatment goes across the sibling classes. ClassroomRulesTest loses "(J125-J143)" from its Javadoc and the prefixes on its method comments. RoomMemberJobsTest loses "J133-J136" from its Javadoc and J133 through J136 from its methods. I'll also search the rest of the test tree for other stray "J1" references so no half-converted comment is left behind. Any such references outside these classes still need a look.

Nothing here touches code. Method names, assertions, fixtures such as HANDS_UP, and helpers like hostOpenDay and enter stay exactly as they are. So there is no new test to write. The check is that the suite still compiles and the tests behave as before, plus a quick grep to confirm no comment still starts with a job code.